When a new timespan request starts while an earlier one is still running, the two interfere. The old background worker keeps backfilling, polling, and may open waves for a request that is no longer current. A new request should fully replace the old one. Separately, existing trigger archive files (".trig.ms.zip") that predate the request are never treated as complete, so those requests never finish.

Right now `request()` clears `_requests` in place. Any worker still running from an earlier call therefore iterates and polls the very list the new request is about to fill. That worker loops until `_halt` is set or every request is finished, calls `openWaves()` whenever `_openWaves` becomes true, and at the end unconditionally sets `_swingworker = null`, which can wipe the reference to a newer worker. I want each worker to act only while it is the current one. So `request()` nulls `_swingworker` and hands the new request a fresh ArrayList, not a cleared one, which leaves the old worker's list untouched. Inside the worker, the backfill loop and the poll loop both stop once `_swingworker != this`. `openWaves()` runs only if the worker is still current, and the worker clears `_swingworker` only if it still owns it. I prefer this to reusing `_halt`, because `_halt` also gates the new request and halt() probably waits on `_swingworker` becoming null.

For completion, a file that exists is COMPLETE only if it was modified after `_startTime`. Trigger zips are probably written once and never updated, so any existing file ending in ".trig.ms.zip" should count as complete. A test should check three things. A superseded worker never calls `openWaves()` and never nulls the new worker. The new `_requests` is separate from the old list. An old trig zip counts as complete.